NumberUtility misbehaves in three ways. Formatting doubles shares one formatter per precision, so concurrent callers can get garbled output. Byte parsing quietly wraps out-of-range text, turning "200" into -56 instead of returning the caller's default. Decimal precisions drop the leading zero, so 0.5 prints as ".5". Each of these gives wrong numbers to users, so all three should be corrected.

Both format overloads call precision.formatter.format directly. The formatter belongs to the enum constant, so every thread shares it. DecimalFormat is not thread-safe, so simultaneous calls can corrupt each other's results. I could wrap the call in a synchronized block or keep a ThreadLocal. Cloning the formatter on each call is simpler and needs no lock. The cost is one small allocation per call, which I accept. Since clone returns Object, I cast the result back to DecimalFormat.

The byte parser reads the text as an int and then narrows it, so anything inside the int range but outside the byte range wraps around. Byte.parseByte throws NumberFormatException for that text, and the existing catch already falls back to defaultValue. I update the comment to match. In DecimalPrecision the pattern starts with "#", so values below one lose their integer digit: Two gives ".5" and FixedTwo gives ".50". Starting the pattern with "0" fixes this, and Zero still prints a bare integer. PercentPrecision's pattern probably needs the same check. Tests should cover: 0.5 formatting as "0.5" and "0.50"; "200" returning the default while "127" and "-128" parse; and many threads formatting at once, each getting the expected strings.